When deleting home messages, a deletion the server rejects still makes the message disappear from the local list, even though it was never deleted. Failed deletions should leave the message visible, and the screen should refresh after that error path instead of going stale.

Each batch delete removes the returned message from delMessageList and posts the UI refresh through mHandler once the list is empty. In the failure branch, it also calls homeMessageMap.remove(message.getId()) and leaves offset untouched. So a message the server refused to delete vanishes locally while the server count stays the same. The comment even notes the drop happens on failure. The fix is to stop removing from homeMessageMap there. Offset already stays as it is, so the map and offset stay consistent with the server. Removing from delMessageList must stay, so the last reply still triggers perRefreshUI.

The error callback further down only logs, either the error or "error is null". It never asks for a refresh, so the view probably keeps whatever state it had before the request. I'll send MSG_REFRESH_UI from mHandler after the logging, whether the error is null or not. I still need to check what request that callback belongs to.

A test should fail one delete in a batch and check three things: the message stays in homeMessageMap and on screen, offset does not change, and exactly one refresh follows the last reply. It should also check that the error callback posts MSG_REFRESH_UI.